The confirm dialog's answer callback is stored in a field named `presenter`, which makes it read like an MVP presenter rather than the object that handles the user's choice. The dialog's API should name this slot for what it does, so callers like the folder-cancel flow read clearly.

Right now FolderCancelClickListener builds a titled red DefaultDialog asking whether to cancel collecting the folder. It hands a FolderCollectionCancelCallback wrapping the FolderDetail to the dialog's `presenter` field, then shows the dialog on the adapter's context cast to FragmentActivity. The callback receives the user's answer and does the cancellation. Nothing in that flow presents anything. The object simply reacts to a button press, so `presenter` misleads anyone reading the dialog or its callers. I'm renaming the field on DefaultDialog to `listener` and updating this assignment. The alternative is to leave the field alone and add a comment, but that keeps the confusing name for every other caller.

Because this is a public field rename, every other place that assigns or reads `dialog.presenter` has to change too. That probably includes DefaultDialog's own click handling, and I still need to search the project for other uses. Behaviour shouldn't change. A test should confirm that tapping the confirm button still reaches FolderCollectionCancelCallback and cancels the folder, and that cancelling does not.